The welcome screen shows the "您需要勾选同意用户协议和隐私政策" warning through DensityUtil, a density/dimension helper, when the user taps one of the three entry buttons without ticking the agreement checkbox. Short user messages should go through the app's common toast utility, consistent with other screens, so that one place controls how hints look.

In WelcomeActivity's click handler, three cases (ids 2131297196, 2131297197 and 2131297188) each check checkBox.isChecked(). When it is unchecked, they call DensityUtil.showHint with the agreement message and return before playExitAnimation. The behaviour itself is fine. The issue is that a layout-density class is being used to show toasts. Other screens are being moved to ToastUtil.show, for example the review fragment's "请选择需复习时间或区间" message, so this screen should use the same call.

I'll swap each showHint call for ToastUtil.show with the same string. I'll keep the early return so that nothing proceeds without consent. The DensityUtil import then has no use here and can be replaced by the toast.ToastUtil import. Other callers of DensityUtil.showHint probably still need a look. A test should tap each of the three buttons with the box unchecked and confirm that the toast text matches and that the exit animation doesn't run. With the box checked, the flow should continue as before.